Across the app's fragments, the field names for the inflated layout and the owning activity mislead readers. In the repair screen, a View is called `rActivity` and the activity is a public static called `RepairActivity_2`. Sibling fragments use `oActivity`, `dActivity`, or an activity field named `downloadActivity` even in the memory-optimize screen. Anyone reading the code has to stop and work out whether each name means a view or an activity. I want one clear, consistent naming for these two roles in every fragment, with no change in behaviour.

Right now the repair fragment's `onCreateView` inflates `R.layout.repair_xf` into a field called `rActivity`. It pulls every child widget out of that field and returns it. It also stores `this.getActivity()` in the public static `RepairActivity_2` and reads the "show" boolean extra from that activity's intent. The problem is purely one of naming. A View whose name ends in "Activity" suggests the wrong type. The `_2` suffix on the static says nothing about its role. Other fragments repeat the pattern with their own one-letter prefixes, and the optimize fragment even reuses `downloadActivity`. My aim is to name both roles by what they are: the inflated layout becomes `rootView` and the owning activity becomes `hostActivity`. I'll apply this in every fragment that follows the pattern, so the repair, repair-xf, optimize, download and cleaning screens all read the same way.

I'm deliberately keeping this a rename only. The code suggests a tempting cleanup: drop the static activity field and call `getActivity()` where it's needed. That would change behaviour, though. In the optimize fragment, static helpers such as `getAm` and the total-memory method read the static activity and cannot call an instance method. Its comment says the field must be set before `status()` runs. The repair fragment's static is public, so other classes may depend on it. Changing the lifetimes or staticness of these fields is a separate decision. So every field keeps its modifiers, its assignment point and its assignment order, and only the identifiers change.

The main risk is references outside the edited methods. Because `RepairActivity_2` is public static, other classes probably read it, and every such reference needs renaming along with it. I'll search the whole project for `RepairActivity_2`, `rActivity`, `oActivity`, `dActivity` and `downloadActivity` rather than trust the compiler alone. It's also worth checking that the new names collide with nothing already in scope. The `show` branch, which finds `xiufuwc_tz_btn` and `tjxz_text` and makes them visible, must keep exactly its current logic. It only switches which name it calls `findViewById` on.

There is no new behaviour to test, so verification means confirming nothing moved. The project has to build cleanly. Each fragment should still inflate its layout and find its widgets. The repair screen should show the extra button and text only when the "show" extra is true. The optimize screen should still report available and total memory, which depends on the static activity being set before `status()`. A smoke test that opens each fragment, with and without the "show" extra, would pin this down.